The check-in tests drive the map and the record list with their own private touch helpers. These helpers send events straight to the target view, so an overlay that would catch a real finger is ignored. The pull-to-refresh helper also reaches into the spinner through reflection to end its animation by hand. LessonListTest keeps a separate copy of the same idea. The check-in tests should instead use the phone's shared drag gesture, given as start and end points on the target. They should then behave like a real finger, with no reflection and no per-test gesture code.

Today CheckInTest carries a private drag(target, fromY, toY). It finds the view, builds a down event at x 200, sends ten moves with a 16 ms sleep between them and then an up, and finally calls phone.settle(). Every event goes to v.dispatchTouchEvent on the view itself, not through the window. A second helper, pull, calls drag from 100 to 700 on the list. It then looks up View.onAnimationEnd by reflection and invokes it on whichever child sits beside the RecyclerView. Its comment explains why: Robolectric runs the view's animation without telling the view that it ended. Because of that, historyIsGroupedByDayRefreshedAndLoadedOn has to declare ReflectiveOperationException.

The trouble is that both helpers work around the phone rather than through it. Sending events straight to the view means the test never finds out whether something covers the target. Ending the spinner by reflection hides the Robolectric gap in one test instead of fixing it once. LessonListTest has its own third variant, which sends to the root view with computed window coordinates and ten steps. That leaves three slightly different finger models in the suite.

The Phone is gaining a drag that takes the target's id or text and a list of x, y points: the first is where the finger goes down, the last where it comes up, with eight moves per segment. It also keeps a weak map of views to their running animations. I take that to mean the phone now tells a view when its animation ends, so the pull no longer needs the reflective call, though I still need to check that the refresh spinner really gets released that way. Given that drag, the right move is to delete both private helpers and their imports (SystemClock, MotionEvent, ViewGroup, Method) and call phone.drag directly. I don't want to keep a thin wrapper here: each call site is one line, and writing the full start and end points makes each gesture readable on its own. The x of 200 that the old helper hard-coded becomes an explicit argument. The tap on sign_map becomes a drag whose start and end are both (200, 100), the pull becomes (200, 100) to (200, 700), and the load-more scrolls become (200, 1000) to (200, 200), twice.

There is one edge case. The old drag("map", 200, 200) reached the map even while the search field's address tips lay over it, because it skipped hit testing. With the phone's drag, which probably goes through the window like LessonListTest's old root dispatch did, the tips would swallow the touch. So the test first taps close to clear the search and then taps the map at (200, 200). That is what a user would have to do, and a comment says so.

Coordinates are now relative to the target, as LessonListTest's new wrapper implies by passing half the view's width and height. The values here are small enough to land inside the map and the list, but the 1000 start on check_in_records assumes the list is at least that tall. The old helper started there too, and I should confirm it still does.

The tests should keep pinning what they already pin. Tapping sign_map opens SearchLocationAmapActivity and shows 延安东路523号. A map tap sends a regeo request whose lat differs from LAT and shows 人民大道120号. A pull makes a second LIST request with pageId 0 and keeps 10 rows. Two scrolls load pageId 1, giving 11 rows and the 鲁迅公园 header dated nine days back.